In the company notice detail screen, the submit button's field is misspelled "btnSumbit", which makes the code harder to read and search. It should be spelled correctly and match the btnSubmit layout id, without any change to behaviour. Several other screens have similar naming slips.

In CompanyNoticeDetailActivity, the private Button field is declared as btnSumbit. It is assigned from findViewById(R.id.btnSubmit), and the activity is registered as its click listener. The layout id is spelled correctly, but the Java name isn't. Anyone grepping for btnSubmit finds the id and misses the field. The fix is a plain rename of the field to btnSubmit, so it matches the resource id.

This is pure renaming. The R.id reference, the listener wiring and the onClick handling stay the same. Because the field is private, any other use of btnSumbit can only be inside this class, so I'll rename it throughout the file so it still compiles. I'm grouping this with similar cleanups elsewhere: num becomes rating, a boolean named type becomes isCarpool, and getUserIndo becomes getUserInfo. A test doesn't add much here. A successful build, plus checking that tapping submit still reaches onClick, is enough.